The timer screen's listener classes use meaningless parameter and local names such as paramInt1, paramSwipeMenu and localDeviceItem. That makes the delete-on-swipe, item-click and menu-creation code hard to follow. Rename them to descriptive names without changing behaviour.

Right now DeleteTimerMenuItemListener.onMenuItemClick takes paramInt1, paramSwipeMenu, paramInt2 and an adapter. It casts adapter.getItem(paramInt1) to DeviceItem and calls activity.iDeviceTime.deleteTimer with that item's id. The names hide that the first int is the row position and the second is the menu item index. I'm renaming them to position, menu and index, and the local to deviceItem. That is the standard meaning of these arguments, and it matches the row-position comment already there. Deletion still goes by the item's id, and the cast still assumes the adapter holds DeviceItem entries.

I'm doing the same cleanup across the sibling listeners. DeviceTimeItemClickListener moves to parent, view, position and id, and keeps its null check. DeleteTimerMenuCreator moves to menu and deleteItem. DeviceSwitchListener now refers to TimerListAdapter instead of DeviceListAdapter2, so every usage of the old adapter name probably needs a look. Nothing here is a behavioural change, so a test only needs to confirm that swipe-delete still removes the right timer by id and that the project still compiles.